After the user accepts consent, the served splash ad never appears in the splash screen's container before the home screen opens. The test harness cannot show or check this, because its launched splash window is not visible the way a real device's is. The splash flow should render the ad and let tests confirm it is on screen.

The splash manager now loads its ad through `AdHelper.loadSplashAd` with a splash callback instead of the old `SplashAd` wrapper. The ad SDK probably only attaches or shows its view once the host window is visible. In `StartFlow.launch`, `Robolectric.buildActivity(...).setup()` brings the activity to resumed, but Robolectric never sends the window-manager signal that makes the window visible to the app, so the view root stays gone. Under the harness the ad would then never show, and the new test could not tell a real failure from that gap. I want to mimic what the window manager does on a device: right after setup, call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, through `ReflectionHelpers` because the method is hidden. After that the existing `idle(200)` lets the view root handle the message before the flow peeks at the started activities.

This is narrower than changing the splash activity or forcing views visible, and it leaves production code alone. `getViewRootImpl()` could be null if setup has not attached the window, but after setup it should be attached. The new test `consentAcceptedShowsTheServedSplashAdBeforeHome` checks that `R.id.splash_container` ends up with exactly one child, attached to a window. `StartProgram` also takes the "splash-after-consent" screenshot every time, not only when home fails to open.